The generated binding classes in com.daltador.alive.databinding implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names say nothing about what they do and tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings and work with library tooling.

Right now DialogLiveDataChooseBinding implements a1.a_2, and bind finds tvCancel, tvSure and wheelView with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported, and tvCancel is checked first. a_2 and b_2.a look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names I can't explain. Since the rest of the class already follows the standard view-binding shape, I'll switch to the AndroidX names directly. I won't add a local wrapper with clearer names, because that would keep the one-off dependency. I still need to check that the app module pulls in androidx.viewbinding and that a_2 declares getRoot the same way.

The same change goes across the other binding classes: DialogPkRandomBinding, DialogPkSuccessBinding, the video and history head layouts, the club search item and the gift number item. The control flow stays the same. Lookup order, the break on null, and the ClassCastException when a view has the wrong type all remain. Once nothing uses the a1 package, it can probably be removed. A test should inflate each layout and bind it, and should check that leaving out a required view still reports that view's id.